The privacy consent the user gives (or withholds) is not reaching the AMap location component. Location lookups for the watch weather feature probably fail or are refused because that SDK still considers privacy unaccepted. The consent choice should govern location so weather can be located.

Right now MapClient's privacy setup disables AMapUtilCoreApi info collection. It then reports the user's choice through MapsInitializer.updatePrivacyShow and updatePrivacyAgree, and finally calls loadWorldVectorMap(true). The weather feature depends on location, and the location SDK seems to keep its own privacy gate. That gate is set through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, so the MapsInitializer calls probably never satisfy it. I'll send both consent calls through AMapLocationClient instead, with the same isAgree arguments. The world-map call still needs MapsInitializer and stays as it is.

One alternative is to call both classes. But this client is about weather location, so switching is simpler, as long as no map view here needs MapsInitializer's consent. That still needs a look. The dependency on the location artifact also has to exist in the build file. A test should check that, after agreeing, AMapLocationClient can be created without a privacy error, and that with isAgree false it still refuses.